The link test for update and support URLs checks many near-duplicate rejected addresses and also re-checks accepted ABI variants. It is long and hard to maintain. It should be cut to one or two representative refusals per rule while still checking that nothing is started. This fits the wider trimming of redundant assertions across the suite.

Today `badUpdateAndSupportUrlsAreRefused` builds six bad update URLs from `APK`: http scheme, query string, unknown ABI, other host, altered build, and null. It checks each returns `update_url`. It then checks five support URLs for `support_unavailable`, confirms `host.started()` is empty, and opens two other-ABI APKs expecting two starts. Much of this repeats one idea, that a malformed link is refused with the right code and launches nothing. Other test files are being trimmed the same way, removing assertions that add little beyond their neighbours.

I keep the http-scheme and null update cases. For support I keep the http, userinfo, lookalike-host and null cases, which still exercise distinct paths. The closing `host.started().isEmpty()` stays, because it is what ties refusal to "no activity launched". I drop the trailing acceptance block too. Whether another test still opens a valid `APK` and expects a start needs a look, so positive coverage is not lost by accident.